The passport second-page collection fragment has drifted out of step with the shared fragment base and binding helpers, so it no longer builds. Other screens have already moved to the current conventions. This one still uses the old generic Hilt base, the old back-press hook, a stale binding import, an out-of-date view-model flag name and the old destination parsing call. It needs to compile against the current base and helpers again. The screen should behave as before: a back press discards a captured photo and resets the capture state, and otherwise it falls through to normal navigation.

The fragment still extends a Hilt base parameterised with its view model type and overrides `handleBackPressed`. It imports `FragmentPassportCollectionBinding` from a bare `databinding` package, assigns `viewModel =` inside the binding holder, passes the toolbar lambda positionally, clears `errorVisible`, and rebuilds its destination with `destinationParser.parse`. Neighbouring fragments such as `AlveToCollectionFragment`, `ExchangeRateFragment` and `AddRecipientFragment` now use `setViewModel(...)` on the binding, a named `onRootReady` toolbar argument to `createSelectableBinding`, and (where the call appears) `destinationSerializer.resolveRoute`, while `AlveToCollectionFragment` and `ExchangeRateFragment` use a non-generic Hilt base and `AlveToCollectionFragment` has `override fun onBackPressed()`. So this file is probably broken because the shared base and helpers moved on without it.

I'll follow the same pattern as the siblings rather than add adapters or shims. I'll drop the type argument on `Hilt_PassportSecondPageCollectionFragment` and keep the `viewModel by viewModels()` override. I'll also alias `app.databinding.ViewModelBinding` as `FragmentPassportCollectionBinding`, the same import `AlveToCollectionFragment` uses for the same layout, so the binding-holder generic still reads naturally. Naming `onRootReady` matters because the earlier arguments are positional and the lambda has to land in the right parameter. The back logic itself stays the same. If `activityResult` is null it returns false. Otherwise it resets `isErrorVisible`, `showProgress`, `cameraUri`, `selectedUri` and the rest, then returns true. I still need to confirm that the view model really exposes `isErrorVisible` under that name.

`resolveRoute` in `ExchangeRateFragment` is followed by an explicit cast to the destination type. I need to check whether this call site needs a cast to `Destination.PassportPhotoDestination` before its fields are read. The view model rename and the injected `destinationSerializer` on the base also need a look. A test should cover both back-press cases: with no result it returns false, and with a result it returns true and every capture field is cleared. It should also check that the destination is rebuilt from the arguments bundle.